The division helper in Arith passes the bare integer 4 as its rounding mode. A reader has to know the BigDecimal rounding-mode numbering, or trust a comment, to see that it means half-up. The call should name its rounding mode instead, with the same results as now.

Today both branches of the division pass the literal 4 to BigDecimal.divide. One branch is the case with no scale, where the result keeps b1's scale. The other passes an explicit scale. The comment also has to say that 4 means HALF_UP. I want to swap the literal for BigDecimal.ROUND_HALF_UP. That constant has the value 4, so "10" / "3" still gives "3", and a zero or unparseable divisor still becomes 0.0 and throws ArithmeticException. The comment can then drop the note about the integer.

There is an alternative the code suggests: the RoundingMode enum with the divide overloads that take it. It would also read clearly. I am keeping the int overloads with the named constant because that changes the least, but ROUND_HALF_UP is deprecated, so the build will probably show a deprecation warning. A test should pin "10"/"3" to "3" with no scale, check one case that rounds at a given scale, and check that dividing by zero throws.